Right now the test base class starts the stub servers inside the same JVM that runs the Robolectric tests. Each test class calls this again, so the server can be started twice and clash with the test environment. The stub servers should run in a separate JVM and be started only once. If one is already answering, it should be reused, and tests should fail clearly when the servers can't come up.

At the moment, startServers in AppTest runs for every test class as a @BeforeClass. It calls stubs.server.StubServer.start() inside the test JVM, which runs under RobolectricTestRunner. The Robolectric classloader and repeated calls across test classes are the likely cause of trouble: the port is probably already bound on a second call, and the server's networking shares the test's hosts-file and TLS settings. I want the server to live in its own process. I'll launch it with ProcessBuilder, using this JVM's java binary and classpath, and forward the jdk.net.hosts.file and stubs.server.tls system properties so it behaves the same way. inheritIO keeps its output visible, and a shutdown hook destroys it when the tests finish.

For the "already running" check, I'll do a plain TCP connect to 127.0.0.1 port 443 with a 500 ms timeout, both before spawning and while waiting. That makes the method safe to call repeatedly, and it reuses a server started externally. I'll poll every 100 ms for up to 30 seconds, and stop early if the child process dies. If nothing answers by then, I throw an IllegalStateException. Marking the method synchronized guards against concurrent callers. One caveat: this only proves that something listens on 443, not that it's the stub. A test should confirm a second test class doesn't spawn another process, and that a failed start produces the exception.